If the connection drops while the user is on the Home screen, the no-internet screen does not appear. Right now that screen is only tied to the splash screen, and once the splash hands off to Home, losing the network goes unnoticed. The no-internet screen should open while Home is in front, and it should close again when the connection returns.

The connectivity test in HomeTest builds SplashScreenActivity and waits for vendors to load before it sends DISCONNECTED. So it only shows that the splash screen reacts, not Home. The receiver and its filter live as statics on SplashScreenActivity, the_receiver and filter. Home never registers them, so a broadcast that arrives while Home is showing reaches no one.

I'll have HomeActivity reuse that same shared receiver rather than write a second one. It registers in onResume and unregisters in onPause, so it listens only while in front and doesn't leak once paused. I'll probably check that the splash screen also drops the receiver before Home resumes, so the same receiver isn't registered twice. The test should build HomeActivity itself and wait until Projects has data. Then a DISCONNECTED broadcast should start NoInternetDialogActivity. After Home is paused and stopped, that screen should be the live instance, and a CONNECTED broadcast should close it.